Callers throughout the app read and write cached data such as "vip_products", "recharge_from", "gifts" and "is_first_install" through a preferences helper whose class and methods have single-letter names (e, a, b). Call sites are unreadable and easy to misuse. The helper should have descriptive names so every caller clearly states what it stores or fetches.

Right now SignOutDialog pulls the cached "vip_products" RechargeModel through e.a().a(...). That lookup finds the first non-null product with valid_days == 1, opens a recharge dialog for it and logs the event. A missing model or an empty list goes straight to dismiss. The submit listener reads "recharge_from" the same way, falling back to an empty fromId. Elsewhere the same overloaded a(...) both reads an object (given a class) and writes one (given a value), and b(...) reads a boolean. A reader can only tell them apart by argument types. The cause is purely naming, so I rename rather than wrap: the class becomes PreferenceUtil, the accessor getInstance(), and the methods getObject, putObject and getBoolean. A wrapper would leave the cryptic class in place.

Behaviour must not change. The keys, the null checks and the empty-string fallback stay as they are. Every importer of com.ap.base.utils.e needs updating: RechargeFragment, OrdinaryDownDialog, RechargePresenter, MainActivity, RechargeActivity, VipDialog (including its background putObject), BookInfoActivity and RewardDialog. Other callers probably exist too, so a project-wide search is still needed. Compiling is the main check. A test could assert that putObject followed by getObject round-trips "vip_products" and that getBoolean returns the default when the key is absent.